In PlayerTest, the player screen shows an endless spinning disc animation. When Robolectric drives the activity, that animation makes the scheduler clock jump forward, so timing-sensitive assertions about playback, the play service and its timers can see time that never really passed. The tests should keep the clock where it is while the player is open, so that the time they observe is the time they set up.

Right now play() builds PlayActivity by calling create, start, postCreate and resume by hand instead of visible(). The comment there gives the reason: visible() would push the clock 30 s forward under the endless disc animation. That only sidesteps one path. Robolectric runs an endless animation once to its end, and the disc's two 15 s turns are what move the clock. Any later step that lets the animation start can still move the clock. So the fix belongs to the animation's duration, not to how the activity is brought up.

I set ValueAnimator's duration scale to 0 in setUp through ReflectionHelpers.callStaticMethod, passing a float parameter, because setDurationScale is not public API. At scale 0 the disc animation takes no time, and the clock stays put. setUp runs before every test, so each test gets the setting. I am not certain the scale is reset between tests by the runner; if not, it simply stays 0, which is harmless here. The comment in play() no longer needs the 30 s warning, so I trim it to "resumed as the device shows it". I keep the explicit lifecycle calls rather than switching to visible(), because visible() might bring other effects I have not checked. The existing tests should still pass, and the clock should not advance when the player opens.